The bookmark and history screen in the custom browser does not build against the real Material tabs and Google Mobile Ads libraries. It calls members with unclear short names, such as single-letter tab methods, a tab field `d`, and ad builder classes like `d_2.a_2`, so it cannot compile or run in tests alongside the rest of the browser. The screen should behave as it does today. It shows two tabs, "Bookmark" and "History", and picking a tab moves the pager. A native ad loads only under the existing AdMob conditions; otherwise the banner area is hidden. The code should use the libraries' documented APIs so the screen can be built and tested.

Right now the activity adds its two tabs through `tabLayout.a(tabLayout.h().a(...))` and listens through an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`. The selected method reads `tab.d` as the page index. None of these are the TabLayout names I can compile against, and it is unclear what they map to beyond what the comment says. The comment says the selected tab's index is used as the page index. So I read `h()` as creating a tab, the inner `a(...)` as setting its text, and `tab.d` as its position.

The ad block has the same problem. It builds a `d_2.a_2` with the context and `nativeId1`, and registers `NativeAdLoadedListener` and a `NativeAdListener` through `b` and `c`. It then pushes an options object `ut(4, false, -1, false, 1, null, false, 0)` through `builder.b.b1` inside a RemoteException catch that only assigns an unused logger. Finally it hands the built loader to `AdLoaderHelper.load` with a fresh `e_2.a_2`. The names don't tell me what any of this does, but the shape is clearly "build a native ad loader, attach callbacks and options, load one request."

I'll express exactly that with the public APIs. Tabs are added via `addTab(newTab().setText(...))` in the same order as the fragments, so the index alignment the comment warns about still holds. The listener becomes a `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`, and unselected and reselected stay empty, as the old `a` and `b` were. I keep `setOnTabSelectedListener` rather than switching to the add-listener variant. It is the call already there, and only tab selection should drive the pager.

For the ad, I use `AdLoader.Builder` with `forNativeAd(new NativeAdLoadedListener(this))`, an ad listener, and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The public builder doesn't throw RemoteException, so the try/catch and its dead logger assignment go away. That keeps the old comment's point that the load proceeds regardless. I can't confidently map each positional argument of the old options object, so I use default `NativeAdOptions`. Whether any specific image or choices-placement setting matters still deserves a look. For the ad listener, the other browser screens are moving to a shared empty load-failure logger, and I'll use the same one here rather than keep a per-screen listener class. The gating condition stays as is: AdMob active, `nativeId1` non-null and non-empty. The else branch still sets `bannerContainer` to GONE.

The sibling browser activities need the same treatment so the package builds as a whole. That covers the video list screen's loader and the search activity's loader and imports. `NativeAdLoadedListener` must now satisfy the public native-ad-loaded callback type, which probably needs checking where that class lives. I'll also drop the stray blank line at the end of the class.

A Robolectric test should launch this activity after resetting `InterstitialAdManager.instance` and the bookmark database. It should assert two tabs with text "Bookmark" and "History". It should check that selecting the second tab sets the pager's current item to 1 and reselecting does nothing odd. When AdMob isn't active or `nativeId1` is empty, the banner container should be GONE. The ad-enabled path should at least construct the loader without throwing.